KeyboardUtils carries a set of one-line alias methods (hideKeyboard, showKeyboard, enableEditText, toggleKeyboard, hideKeyboardDialog) that only forward to the real methods. Each operation ends up with two names. The class should offer one name per operation, and every caller, including the live-comment screen, should keep behaving as before.

In the live activity, entering comment input mode unchecks commentToggle, focuses commentInput and calls KeyboardUtils.showKeyboard(commentInput). Leaving it hides the comment layout and calls KeyboardUtils.hideKeyboard(commentInput). Both of these are aliases. showKeyboard(View) only calls showKeyboardView, and hideKeyboard(View) only calls hideKeyboardView. Once the aliases are deleted, these call sites will not compile. The fix is to call showKeyboardView and hideKeyboardView directly. Behaviour does not change, because the aliases did nothing else.

I could keep the aliases and mark them deprecated. But they add nothing, and two names for one operation invite drift. Removing them lets the compiler find every caller. Other callers move to the real names as well: the Activity variants go to hide, and enableEditText goes to enable. disableEditText stays, because it does real work: it disables an EditText and only hides the keyboard for any other view. A full build is the real check that no caller is missed. After that, a manual pass should confirm the keyboard still opens on entering input mode and closes on leaving it, with the fullscreen flags and root padding restored.